The user test classes seed plain stored objects such as partner rows, sync failure logs, licences, org structures and positions. Each class does this with its own small helper, like partnerRow, seed or failLog, or with inline newDynamicObject, set and save sequences. That is the same boilerplate repeated over and over, and the helpers differ slightly from file to file. I want one shared way to create and store an entity with given field values in a single line, so test setup reads as data and the duplicated helpers go away.

In UserStatusOperationTest, partnerRow builds a bos_bizpartneruser row, sets user and enable, always sets disabler to 30, and saves it. The disable test then has to overwrite disabler with 0 and save a second time. The delete test creates failure logs inline with newDynamicObject, set and Fixture.save. Other test classes have their own versions of this: UserSaveOperationTest has seed(entity, field, value), UserEditPagePluginTest has seed(entity, id, field, value), UserSynToYptTaskTest has failLog and license, and RepRelSaveValidatorTest seeds report types and positions by hand. Each helper takes a fixed set of fields, so any case that needs a different field ends up patching the object after it is saved.

My plan is to add a variadic helper to Fixture that takes the entity name followed by name, value pairs. It creates the object through BusinessDataServiceHelper.newDynamicObject, sets each pair, and returns the result of save. With that, every call site states all of its fields up front. The disable test can pass disabler 0L directly instead of saving twice. I'm not widening each local helper, because every one of them still hard-codes part of the shape, and that is the cause of the duplication. The cost is that pairs aren't type-checked: an odd-length argument list fails with an index error and a non-String name fails on the cast. That is acceptable for test code. Values must keep the same types as before, so ids and user references stay Long, for example 21L and the loop's long userId.

Once the helpers are gone, the BusinessDataServiceHelper imports become unused in several files and should be removed. I also need to check that UserStatusOperationTest has no other remaining use of that import. The existing assertions pin the behaviour: partners are re-enabled with the disabler stored, the success ids are 20 and 21 on disable, and failure logs are cleaned up after delete. If these tests still pass, the helper stores objects exactly as the old paths did.